Cursors opened while checking deposits and listing them are sometimes never closed. The duplicate operation-number check returns without closing its cursor, and the listing closes its cursor only on one path. Both should always release cursors so the local database does not leak resources.

In DepositoCTR, the duplicate check runs a rawQuery on deposito filtered by nrooperacion, optionally excluding the current iddeposito. It returns true or false directly and never closes the cursor. The list method closes `rs` only inside the block that walks the rows, which is probably guarded by moveToFirst. An empty result therefore leaves the cursor open before `database.close()`. These leaks add up over repeated checks and listings.

I will store the existence result in a local, close the cursor, and then return it. This is simpler than restructuring the method around try/finally and keeps the current return values. In the listing I will move `rs.close()` after the guarded block so it runs whether or not any rows came back. The cliente helpers and the address listing in ClienteCTR have the same two patterns and should be fixed the same way. Tests should check that both the existing and non-existing operation-number cases return correctly, and that listing with no deposits still works without leaked-cursor warnings.